In ReleaseOrderActivity, a negotiated (议价) order only takes a whole-number price. A decimal like 80.5 breaks on parse, and non-numeric text like "八十" gets past validation. It should accept decimal prices, reject non-numeric input with the "请输入价格" toast, and store the decimal price.

Right now the negotiated-price check in ReleaseOrderActivity only rejects an empty tvPrice. Building the document then calls Integer.parseInt on the trimmed text. So "80.5" throws while the order is being built, and "八十" passes validation and then fails the same way. The fix has two parts. First, the validation also requires the trimmed text to match digits with an optional fractional part, and shows the existing "请输入价格" toast otherwise. Second, the price is parsed with Double.parseDouble. I prefer a regex in the validator over catching NumberFormatException at save time. The user gets the normal toast before anything is written, and it also rules out forms Double accepts that we don't want here, such as "1e3" or "NaN".

The test should type "八十", click btnRelease, and expect the toast. Then it types "80.5", adds a photo, releases, and checks that order.getPrice() is 80.5 and the state is still 5. OrderInfo's price getter probably already returns a double, but I should still check that.